PushButton, RadioButton and Sprite all route texture creation through the one shared loader in Utility. That couples every widget's texture setup to a single helper: changing filtering or wrapping for one kind of widget changes it for all of them. Each of these classes should own its own texture upload, so its settings can later be tuned without touching the others. For now the textures must look exactly as they do today: nearest minification, linear magnification, both axes clamped, and only level 0 uploaded.

Today PushButton.setImages calls Utility.loadTexture twice, once for the up bitmap and once for the down bitmap. It stores the returned names in m_nUpTextureId and m_nDownTextureId, then points m_quad at one of them based on m_ButtonState. Utility.loadTexture generates a name, binds it, sets GL_NEAREST for minification and GL_LINEAR for magnification, clamps S and T to the edge, and uploads the bitmap with GLUtils.texImage2D at level 0. The problem is that this sits in one shared helper, so no widget can diverge from it without affecting every other caller.

I'm giving PushButton its own private loader with the same steps and parameters, so rendering stays the same. I'm keeping it as a method that returns the id rather than writing a field, because setImages needs two separate ids. Sprite and RadioButton get the same treatment, since they also call the helper. Utility.loadTexture itself stays in place, and any other callers of it still need a look before anyone considers removing it. Once its comments move into the per-class copies, the helper's doc only describes generating, uploading and returning the name. The PushButton loader's doc keeps the note that the new texture stays bound, since callers may rely on that binding after setImages.

The filter choice has to stay non-mipmap, because only level 0 is uploaded and a mipmap minification filter would leave the texture incomplete. A test should check that after setImages the min, mag and wrap parameters match the old values. It should also check that the up and down ids differ and that m_quad.m_nTextureId gets the up id when the button state is UP.